The author-entity DAO interface is inconsistent about parameter order. The paged and unpaged lookups by ent and priv take privId before entId, while their own method names and the count method take entId first. Both ids are long, so a swapped call compiles quietly and returns the wrong rows. Two other methods also carry misleading parameter names. The interface should declare its ids in one clear, consistent order.

Today ISecAuthorEntityDAO declares getAuthorEntityByEntidAndPrivid and getAuthorEntityByEntidAndPrividNo as (privId, entId), but getAuthorEntityCountByEntidAndPrivid and getObjsByEntIdAndPrivId take (entId, privId). A class comment even warns callers to check the order at every call. That is a trap, not documentation. Because both arguments are long, nothing stops a caller from passing them the wrong way round. I'd rather make the order match the method names, entId then privId, and delete the warning than keep relying on the comment. The implementation binds :entId and :privId in a role-grant subquery, so its signatures have to follow the same order. The names on getAuthorEntityByRoleid (entId, though the method is about a role) and queryOpByEntIdAndPrivId (roleId, authorEntId, though it queries by ent and priv) are misleading too, so I'm renaming them to roleId and entId/privId.

Renaming a parameter is harmless, but reordering is not. Every existing caller of the two lookups that passes (privId, entId) will still compile and will silently swap its meaning. So I need to find each call site, in services and in any other implementation, and reorder its arguments. A test should seed a grant with distinct ent and priv ids. It should then check that the paged and unpaged lookups, called as (entId, privId), return the same holders that the count method counts.